Across the workout screens, the local variable holding the spoken "continue" or "pause" cue has an unrelated or misleading name: lastSpeech, material, language, engine, timeRem, tada, sonidoOff, button. The name doesn't say what the value is, so readers are confused. Each screen should use one consistent, descriptive name for the text passed to the speech queue.

In MainActivity18, the resume handler and the pause handler each fetch a string resource, R.string.sn_weiter or R.string.sn_pause. They do this only when the "voz" preference is true, which it is by default, and pass the string to ttsManager.initQueue. The local holding it is called lastSpeech, which suggests some remembered previous utterance when it is just the cue text. The other screens have the same pattern with names like language, engine, timeRem and sonidoOff. None of these describe the value.

I'll rename the local to text everywhere, since it is exactly the text handed to the queue. I could inline the getString call into initQueue, but keeping a named local matches the existing shape and keeps the edit purely cosmetic. Behaviour must stay identical: same resource, same preference check, same call. Each variable is scoped to its own if-block, so the new name cannot shadow or clash with anything. No new test is needed beyond confirming the project still compiles and the cues still play.